In the card-match form plugin, several local variables have names that say nothing about what they hold. There is a single-element int array called `ints` that counts rows added to the person entry table. There is a set called `others` that actually holds the attendance-file ids of already selected people. There is a collection called `data` that is really the "personentity" entry. Readers have to work these out from context. I want descriptive names so the code reads plainly, with behaviour left exactly as it is. Matching cleanups are being made across the related card-match classes.

Right now, when files are picked, the plugin adds one table row for each attendance file whose id is non-zero and new to `ids`. It sets "attfile" and "empposorgrel" at the row index held in `ints[0]`, then increments that index. The comment above it already explains that the array counts rows actually added. Later, when building the request, it fills `others` from the "attfile.id" of every row in the "personentity" entry, but only when "selectperson" is on. If that set is non-empty, it is copied into `attFileBoIds`. Nothing here is broken. The problem is that `ints`, `others` and `data` make a reader reconstruct their meaning.

I'll rename them to `addedRows`, `selectedAttFileIds` and `personEntity`. The Chinese comment describing the set still starts with the old name, so I'll update it to the new one so they don't drift apart. I'm keeping `addedRows` as a one-element array rather than changing it to a plain int. It is mutated inside the loop, and the existing comment talks about it as an array. Changing its form would go beyond a pure rename.

Every use has to change together: the three `set`/increment uses of the counter, the add, size check and `addAll` on the set, and both the empty check and the loop over the entry. A missed one is a compile error, not a silent change, so the risk is low. The loop variable `attFile` can stay, since it already reads well. A test, if any, should confirm unchanged behaviour. Picking three files with one already present should still produce new rows at indexes 0 and 1. With "selectperson" on, `attFileBoIds` should still contain exactly the entry's attfile ids.